The listener types in this file have opaque names: a listener interface with a method z, a keeping listener f_2, and a group x_2 whose field is e. This makes the case 7 and case 8 paths hard to follow. Give them descriptive names so readers and tests can tell what each piece does.

Today the file defines a fun interface j1_2 with one method z(value). There is also f_2, which stores the last value it is told, and x_2, which holds a List<j1_2> in a field e. The tell methods forward to runCase with case 7 or case 8 and take a y.c_2 update. Nothing in the names says what these are. I want Listener with onValue, KeepingListener, and ListenerGroup with a listeners field. The update type in y is also being renamed to Update, so the tell signatures here have to follow. Behaviour does not change; only names change.

Because e is a @JvmField, Java callers read it directly. The coroutine class casts its first argument to z.f_2 and z.x_2 in cases 7 and 8, so those casts must change too. I still need to search for any other uses of j1_2, z or e in this package. The case7And8TellListeners test should build KeepingListener and ListenerGroup with y.Update. It should still check that one listener ends up holding 7 and both group members hold 8.